After the XML schema types are regenerated, TpaProvisioningResultDocument and its sibling binding interfaces can no longer initialise. Their stored handles no longer match the compiled schema type system, so every factory method fails. They need to resolve against the current type system again.

TpaProvisioningResultDocument's static `type` field looks up its SchemaType through this interface's own class loader, in the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" type system, by the handle "tpaprovisioningresultaebcdoctype". The type system has probably been recompiled, and the handle suffixes have probably changed with it. If so, resolveHandle no longer finds that name, the interface fails to load, and every factory method fails along with it. The fix is to point the handle at the current name, "tpaprovisioningresultaa53doctype", and keep the lookup code as it is. Re-resolving by element name at runtime would go against how every sibling interface is written.

The same stale-handle drift hits TpaProvisioningResultType, DatabaseUser, MaintenanceConfigType, VpsLogLinkType, VendorRequestType and VendorResponseType. It also hits the nested element types inside InsertVPSStatusRequestDocument, InsertVndrResponseLogRequestDocument and InsertVPSRecordRequestDocument, so all of these need updating together. Other bound interfaces probably need the same check. A test should load each interface's `type` against the packaged type system and parse a sample document. That way a mismatched handle fails loudly.